Opening a web page from the game crashes on devices that do not ship the stock Android browser, because only that browser is ever requested. The page should open in the stock browser when it is installed and in any other installed browser otherwise. Separately, checking for a Wi-Fi connection can crash on devices with no Wi-Fi hardware; it should report "not connected" instead.

Right now contenturl builds a VIEW intent for the url and pins it to com.android.browser's BrowserActivity with setClassName. The existing comment admits that startActivity throws when that package is absent, and many devices no longer ship it. I still want the stock browser tried first, so I keep the explicit class name and wrap startActivity. On ActivityNotFoundException I clear the component with setComponent(null) and start the same intent again, so any app that can view the url handles it. The other choice, dropping the class name entirely, would change which app opens on devices that have the stock browser, and I want to avoid that. The retry can still throw if nothing at all can view the url. I am leaving that case alone.

isWifiConnect calls getNetworkInfo(TYPE_WIFI).getState() directly. getNetworkInfo can return null when the device has no Wi-Fi, and then the call fails with a null pointer. I null-check the NetworkInfo and return false in that case. The test should enable checkActivities, register only a third-party resolver for the url, and assert that the started intent keeps the data string and has a null component.